The notes-fragment function classes, including SourceCombineFunc, are written against the unclear types rx.e_2 and rx.c.e_2. They call fragment helpers with names like _lambda$null$11. These should use the real RxJava types and readable helper names, so the code compiles against the library and can be followed.

Today SourceCombineFunc implements rx.c.e_2 and stores an rx.e_2 source. In call it casts the incoming object to rx.e_2 and passes both to the static NotesFragment._lambda$null$11. The names rx.e_2 and rx.c.e_2 are unclear. They sit exactly where RxJava 1 uses rx.Observable and rx.functions.Func1, and other code such as NotesCombineMapper already implements rx.functions.Func1. I am switching the field, constructor, create factory and cast to rx.Observable, and the interface and factory return type to rx.functions.Func1. The helper gets a descriptive name, sourceFeatureItemsOfGroup. The behaviour stays the same: hold one source and combine it with each emitted Observable through a static helper, with no fragment reference.

I do not wrap or adapt the old types, because that would keep the confusing names alive. The sibling classes need the same treatment: ListSourceFunc, ListSourceMapFunc, NotesByListFunc, SourceGroupFunc, ListCombineFunc, SourceZipFunc and GroupFeatureMapper. PersistenceManager's .j call becomes .map. The helpers in NotesFragment must be renamed to match, and every caller still needs checking. A test should confirm that create returns a Func1 whose call forwards the stored source and the incoming Observable to the renamed helper.